The team-space member screen and its related share and exception handling compare and send bare numbers such as 5004, 5013, 5014, 5015, 10000, 10001 and 10002 as message and result codes. Nothing says what each number means, and the same numbers are repeated across several classes, so a typo or a changed value in one place silently breaks the link between sender and receiver. I want these codes referred to by meaningful names defined in one shared place. Every screen should behave exactly as it does today.

Today the handler in ManageMembersActivity switches on msg.what using raw integers. 5004 replaces the whole member list with the server list. 5013 appends one new member. 5014 removes the first member with a given user id and then calls setResult(5014). 5015 replaces a member with the same user id in place. The network-check and search code in the same class posts messages to exceptionHandler with arg1 set to 10000, 10001 or 10002. The comments explain what those paths do, but the numbers carry no meaning of their own.

These values are a contract between files. TeamSpaceAction sends team-space messages with raw values such as 5000 and 5001 in what, and probably the member codes as well. ShareExceptionHandler switches on arg1 for 10000, 10001 and 10002. ChangeAdminActivity handles 5004 and 5015 and returns 5015 as its result. ShareFileSearchActivity sends the same 10000-series codes. Because each side writes its own literal, nothing ties a sender to its receiver. I want one named definition per code, used everywhere, in a constants holder under com.huawei.onebox.constant.

I'll use a MessageCode class with static final int fields. The names are TEAMSPACE_GET_USER_MESSAGE, ADDTEAMSPACEMEMBERSHIP, TEAMSPACE_DELETE_MEMBER and TEAMSPACE_UPDATE_MEMBERSHIP. The exception codes are NETWORK_EXCEPTION, RESULT_IS_EMPTY and SERVER_REQUEST_FAIL, plus TEAMSPACE_LIST_COMPLETE and TEAMSPACE_SUCCESS_AND_REFRESH for the action side. If the class already exists, I need to check that it holds these entries with the same values. If not, I add them. I'm not choosing an enum: Message.what, Message.arg1 and setResult all take ints, and the switch statements need compile-time constant case labels. That means the fields must be static final ints with compile-time constant initializers. Anything computed at runtime would stop the switches compiling.

The main edge case is value compatibility. Each constant must equal the literal it replaces: 5004, 5013, 5014, 5015, 10000, 10001 and 10002, and 5000 and 5001 on the action side. Otherwise a sender I convert and a receiver I miss stop matching. The result code matters most. Whatever starts ManageMembersActivity or ChangeAdminActivity probably compares the request result against 5014 or 5015 in onActivityResult, and that caller still needs a look. Keeping the values identical makes a missed literal harmless, not a bug. The behavior inside each case stays as it is. The for-each removal still breaks right after remove to avoid ConcurrentModificationException, and the update loop still replaces in place. I'll also fix the comment that mentions "result 5014" so it names the constant.

Several other files have to change too. I add the import and swap literals in TeamSpaceAction, ShareExceptionHandler, ChangeAdminActivity and ShareFileSearchActivity. I also need to search the project for other places that send or switch on these numbers, such as fragments that handle 5000 or 5001, and convert them, or at least confirm they use the same values. Unrelated local integers like status == 0 or result == 1 and result == 2 in the async tasks are not message codes and stay as they are.

A test should pin each constant to its old numeric value, so a later edit to the constants cannot quietly break the sender–receiver pairing. Beyond that, a handler-level check is useful. A message with what equal to the delete code and a matching user id should drop exactly one member and set the delete result. A message with arg1 equal to the network code should still hide the progress bar and show the network error text in ShareExceptionHandler. Those checks confirm the rename changes no behavior.